The race-info screen cannot build its share QR code because the race share link only takes a race id as an Int, while race ids are probably Long. The link should carry the full race id, so races with large ids are shared correctly.

In ShareLinks, buildShareUrl and getShareRaceUrl take raceId as Int, while the group and training-camp ids are already Long. The race-info view passes info.raceId straight through, and that id is probably a Long. The cleaner fix is to widen raceId to Long in both functions. Converting with toInt() at the call site would compile, but it silently truncates ids beyond the Int range. A truncated id can even turn negative, and then the "> 0" check drops the RaceId parameter entirely. URL building otherwise stays the same: each parameter is appended with "&", ids of zero or less are left out, and getShareRaceUrl still passes 0 for the training camp.

ShareLinks is an object, so the race-info view should call ShareLinks.getShareRaceUrl directly rather than going through instance. Other callers need a look. Kotlin callers passing Int variables now fail to compile, because Kotlin does not widen Int to Long implicitly; Java int arguments widen automatically. A test should check that a race id above the Int range appears intact after "&RaceId=", and that a zero race id adds no RaceId parameter.